Kotlin screens call the dialog helpers as if Dialogs were an object, writing Dialogs.showPositiveDialog(...), Dialogs.confirm(...), Dialogs.showConfirm(...), Dialogs.showCancelableDialog(...), Dialogs.showProgressDialog(...), Dialogs.showMessageDialog(...) and Dialogs.instance. Some also ask the factory for showDialog, a plain notice the user acknowledges with OK, where init can set the title. Today Dialogs offers only its factory field, so none of these calls compile. They should work alongside the existing factory API, so Kotlin code builds without every call site being rewritten.

Today Dialogs is a final class that holds a single static DialogFactory in the field factory. The factory's constructor is private. All behaviour lives on the factory's instance methods: showProgressDialog, showMessageDialog, showPositiveDialog and showCancelableDialog, the last two taking an optional builder init. Kotlin code written against an object-style Dialogs expects static members and an instance field, so it fails to compile. It also expects two things the factory lacks: the shorter positive-dialog forms without init, and a showDialog on the factory.

I will keep this a Java class and not rewrite it as a Kotlin object, because existing Java callers go through Dialogs.factory and should keep working. On Dialogs I will add these static members, each one only forwarding to factory:
- instance, which points at the same factory;
- showProgressDialog and showMessageDialog;
- showPositiveDialog, with and without init;
- confirm and showConfirm, as other names for the no-init showPositiveDialog;
- showCancelableDialog without init.

On the factory I will add showDialog, which forwards to showCancelableDialog with the caller's init. No logic is duplicated, so dialog appearance stays defined in one place. This matches how other Java helpers in the project are being opened to Kotlin callers.

The no-init forms pass null as init. I still need to check that the factory's showPositiveDialog and showCancelableDialog accept a null init. If they run a not-null parameter check on it, these overloads would throw at runtime. Kotlin trailing lambdas must also resolve cleanly against the two Java showPositiveDialog overloads, which differ only by the extra Function1. Tests should pin down a few things. instance must be the same object as factory. The aliases must produce the same dialog as showPositiveDialog. A no-init call must show a dialog and not fail. showDialog must behave like showCancelableDialog, with init applied so that a title set there appears.